The worker-factory map and the disable-fragment-context-fix set in the singleton component are built through helper classes with unclear names. They take a hand-kept pair count and a loose object array, and every provider also goes through a separate call whose purpose is not obvious. Adding a worker therefore means editing three places and keeping a count in step with the array. The activity and view model components have the same pattern. I want these collections built in plain, readable form, with the same contents and no counts to maintain, so that adding a worker or view model is hard to get wrong.

Today `mapOfStringAndProviderOfWorkerAssistedFactoryOf` reads the five worker providers into locals. It passes each class-name and provider pair to `u0_2.s`, then calls `j1_2.e(5, new Object[] {...}, null)` with the same ten values alternating key and value. The first argument is the pair count. `getDisableFragmentGetContextFix` returns the static `k1_2.u`. The names of these helpers say nothing about what they do. `u0_2.s` is probably a per-entry null check, since its result is never used, but that is a guess. The comment beside the call asks the next person to bump the count to 6 when adding a worker. That is exactly the kind of step that gets missed. A mismatch between the count and the array would probably fail at runtime, or quietly drop entries, and nothing catches it at compile time.

The fix is to build the map with Guava's `ImmutableMap.of`, typed explicitly as `ImmutableMap.<String, javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>>of(...)`, listing the five pairs directly. The empty set becomes `ImmutableSet.of()`. I also considered keeping the array-based form and only deriving the count from the array length. That still leaves an untyped alternating array and the unclear per-entry calls. A varargs-style `of` with key/value parameters puts keys and values in typed positions, and the compiler checks how many arguments there are. It also rejects null keys and values and throws on duplicate keys, so the separate `u0_2.s` calls add nothing and can go. The locals stay, so the returned map still holds the same provider references as the fields.

A few details need care. The `of` overloads cover a fixed number of pairs. Five is fine, but I should confirm the Guava version on the classpath has the overload we need. If the list grows past what `of` accepts, it will have to move to a builder. The provider locals are declared with the raw `Provider` type, so passing them where `javax.inject.Provider<WorkerAssistedFactory<...>>` is expected is an unchecked conversion. It compiles with a warning, as the array version effectively did. `ImmutableMap` keeps insertion order, so iteration order matches the listing. Duplicate keys now fail loudly, which is what we want.

The same cleanup applies in two other places. In the view model component, `getHiltViewModelMap` uses `u0_2.s` plus `j1_2.e(3, ...)`, and `getHiltViewModelAssistedMap` returns `j1_2.r`, which becomes `ImmutableMap.of()`. In the activity component, `getViewModelKeys` uses `s0_2.p(array, 3)` inside `Maps.toMap`, and that becomes `ImmutableSet.of(...)` of the three names. One difference matters there. `ImmutableSet.of` silently collapses duplicate names, whereas the map throws. The two key lists must still be kept identical by hand, and the comments should say so without mentioning counts. The imports of `u0_2`, `j1_2`, `k1_2` and `s0_2` go, and the Guava collection imports come in. I still need to check whether any other file uses those helpers before considering them unused.

The comments change too. The one about reading providers "so the calls below and the returned map use the same references" no longer has calls below. The instructions about pair counts and array slots disappear, and the note that adding a worker needs a field, a local and a pair remains.

A test should check four things. The worker map holds exactly the five fully qualified worker class names, each mapped to the same provider instance as its field, and `HiltWorkerFactory` can create each worker from it. The view model map's keys equal the keys from `getViewModelKeys`. `getDisableFragmentGetContextFix` and `getHiltViewModelAssistedMap` are empty.